The login screen has several small glitches. If the third-party login returns success with no payload, the loading spinner stays up forever. Tapping the agreement checkbox icon itself does nothing; only its surrounding area toggles it. When the code countdown ends, the send button re-enables even if the phone field no longer holds 11 digits. The countdown also keeps running after the screen is closed. All four should behave sensibly.

In the other-login observer, the SUCCESS branch deliberately leaves loading up, because the user-info request that follows dismisses it. That only holds when `resource.data` and its `getData()` are non-null. Otherwise nothing follows, so nothing ever dismisses loading. I'll add an else branch that calls `dismissLoading()` and reword the comment so it is clear the hold-over only applies when there is a payload. The checkbox problem is in the click switch: only `login_agreement_checkbtn_container` toggles `agreementChecked`. The inner `login_agreement_checkbtn` probably has its own listener or is clickable and eats the touch, so I'll let both ids fall through to the same case. Both are handled by this one switch, so the icon swap stays consistent.

For the countdown, `onFinish` sets `canSendCode = true` no matter what. I'll compute it from `phoneEditText.getText().length() == 11` instead, which matches the rule the text watcher presumably applies, and then pass it to `setSendCodeState` as now. The "重新发送" label and the reset of `second` stay as they are. The timer is never cancelled, so `onFinish` can touch views after the activity is gone. I'll override `onDestroy` to call `countDownTimer.cancel()` before `super`. Tests should cover four things: success with null data hides loading, tapping the icon toggles the agreement, the button stays disabled at the end of the countdown with a short number, and destroying mid-countdown causes no callbacks.